The participant count badge shows the wrong number. It counts only the participants currently active, so the figure drifts from how many people are actually in the meeting. The badge should show the number of distinct participants, both when it is first bound and on every participant-list update.

Today the count view reads `getActiveParticipants().size` in two places. It does so in `bind`, through `meeting.stageModule`, falling back to 0 when there is no stage module. It also does so in the `onParticipantList` callback, which posts `showCount` onto the view. The active list is probably a subset of everyone present, such as the tiles currently shown. It may also count one person more than once. Either way it is not the headcount a user expects to see. The participants manager offers `getDistinctParticipants()`, and that matches what the badge means.

Both call sites have to switch together. If only one switched, the number would jump between the first bind and the first update. The null-stage fallback to 0 and the post onto the UI thread stay as they are. A test should bind a meeting where the distinct and active lists differ. It should check that the badge shows the distinct size right after binding and again after a participant-list callback.